Registering with a social network fails when the network's token has no secret. Only OAuth 1 networks such as Twitter supply a secret; for the others the stream errors and registration never completes. Registration should succeed for every network, passing along a secret only where one exists.

Right now `registerWithSocialToken` in `TwitterRegisterInteractor` calls `buildRegisterRequest` with `socialToken.secret!!`. When the token carries no secret, that throws, and because the throw happens inside the stream, it ends the stream. The doc comment even states this. The non-null assertion exists only because `buildRegisterRequest` declares `secret: String`. My fix is to make that parameter `String?` and pass `socialToken.secret` through unchanged, then reword the comment to say the secret is the token's own, present for OAuth 1 networks and absent for the others.

I could substitute an empty string instead, but that would hide the difference between "no secret" and "empty secret" from `registerRequest`. That function is where the secret actually ends up, and it still needs a look to confirm it accepts null and leaves the secret out of the request. Nothing else here changes: the register response is still dropped and the caller's `authInfo` is emitted. A test should check two things. A token with a null secret registers and emits the given `authInfo`. A Twitter token's secret still reaches the request.